Two drawing helpers ignore some of their arguments. Filled rectangles always land at the top-left corner whatever position they are given. Actor sprite regions lose their mirror or rotation and their anchor. Both should honour every argument, so that fills and mirrored sprites appear where and how callers ask.

Today DrawUtil.fillRect takes x and y but passes a fixed 0, 0 to graphics.fillRect. Every fill is therefore pinned to the origin, and only width and height matter. drawActorRegion has the same fault: it accepts transform and anchor but hands 0 for both to graphics.drawRegion. So a sprite meant to be mirrored draws unflipped, and any anchor other than zero is dropped. The fix is to forward the parameters the methods already receive. I am not adding new overloads or adjusting coordinates, because the signatures already carry the right data. Callers that relied on the wrong behaviour, for example by passing non-zero coordinates while expecting a fill at the origin, probably deserve a look.

A test should draw a 2×2 image with Sprite.TRANS_MIRROR and a TOP|LEFT anchor into a 2×2 target. It should then fill the single pixel at (1,1) in black. The check is that the mirrored pixel order comes out as expected and that only the bottom-right pixel turns black.